The poem screen in M4 is hard to read and easy to get wrong. Every poem slot looks up its text view twice under different names, the numbering of the view variables skips around and no longer lines up with the poem numbers, two aliases point at a different slot than their names suggest, and each copy and share handler opens by reading the view's text and discarding it. I want one clearly numbered reference per slot and no dead reads. What each slot displays, copies and shares must not change. This makes later edits to any slot safer.

Right now onCreate in M4 looks up each poem view twice. For example, textView3 and textView5 both come from R.id.s2, and textView7 and textView8 both come from R.id.s3. On top of that there are two aliases. p7s is declared in the s7 block but is really textView8, the s3 view, and share3 uses it. p10s is declared in the s10 block but is really textView5, the s2 view, and share2 uses it. The ten setText calls go to textView1, 3, 7, 10, 14, 17, 21, 24, 27 and 30, so a view's name says nothing about which poem it shows. Every copy and share listener starts with a getText().toString() call whose result is thrown away. The clip and the share intent are then built from the poemN field directly.

None of this does harm at runtime, but it hides the real wiring. Someone reading share2 would reasonably think p10s is involved with poem 10. Someone editing slot 7 could easily touch p7s and break share3. The fix is to keep one TextView per slot and name it textView1 through textView10 to match its sN id and its poemN. I will drop the second lookup for each slot, both aliases, and every discarded getText call. Each ImageButton lookup (copyN, shareN) and each listener body stays as it is, apart from that first dead line.

The sequential ids invite a bigger rewrite: arrays of ids and poems plus a loop that wires up the listeners. I am holding back from that. The sibling activities are getting the same narrow treatment in this pass. M1 drops its shareTextViewN duplicates and M5 drops its shareN TextViews, so a loop in M4 alone would make the files drift apart. A narrow cleanup is also easy to check by eye. I also will not make the handlers read text from the view. The existing comments say the clip is built from the field on purpose, so it matches the field even if the view's text changes later, and I want to keep that behaviour.

For edge cases, findViewById returns the same instance for the same id, so dropping the duplicate lookups cannot change which view gets its text set. If any sN lookup came back null, the surviving setText call inside onCreate's try would hit it first, exactly as the primary lookup does today. Removing the discarded getText calls removes a read with no side effect, so copy and share still build from poemN. Nothing in the handlers depended on the removed names once those reads are gone. The repeated clipboardManager assignments and their comment stay untouched. They are outside the scope of this cleanup.

What else has to change is only inside M4. I need to make sure no other reference to textView11, 14, 15, 18, 21, 22, 24, 25, 27, 28, 30, 31, p7s or p10s remains anywhere else in the class, or it won't compile. The other slots' listeners declared further down the class need the same check. The other activities are being cleaned separately.

A test should pin down, for each N from 1 to 10, three things. View sN shows poemN. Tapping copyN puts poemN on the clipboard and shows the copied toast. Tapping shareN sends an ACTION_SEND intent whose EXTRA_TEXT is poemN. Slots 2, 3, 7 and 10 deserve particular attention, since those are where the aliases were tangled.